Receivers across the app are created from the receiver factory by passing bare numbers such as 101, 104 or 110. These numbers say nothing about which receiver they select, and mistakes are easy to make. Each call site should name the receiver kind it wants, so the code reads clearly and is harder to get wrong.

In NoChildListActivity the receiver comes from ReceiverFactory.create(101). It is created only when mReceiver is null, and it is then registered for network-failure and grid-refresh broadcasts. The 101 carries no meaning at the call site. Every other caller has the same problem: 97, 100, 102–106 and 108–111 are scattered through the activities, the fragments and SelritraService. The helper registerReceivers also takes a raw int in PostsContentActivity, CommentActivity and SelfMessageActivity. I am putting named values in a single ActionType type in the receiver package and using them in place of the literals. Here 101 becomes ActionType.REFRESH_PICTURE.

The factory must map each named value to the receiver it built for the matching number. That mapping needs a check against the factory code, and so does the registerReceivers signature in AbstractView. I would prefer this to adding a local int constant in each class, because one shared set of names keeps every caller consistent. A test should pin down that REFRESH_PICTURE still yields the same receiver type that 101 did.